The fragment that tints the sound carousel background, like several other views, uses an in-house color helper to set a color's alpha. The standard AndroidX helper does the same job, so the duplicate should go and the fragment should rely on AndroidX with no visible change.

Right now the carousel background in CustomSoundsFragment gets its color from ColorUtils.withAlpha(Color.WHITE, 215+1), imported from app.graphics. Other views are moving in the same direction. They are dropping app.graphics.ColorTools, ColorResolver and FontLoader in favor of androidx.core.graphics.ColorUtils and ResourcesCompat. This fragment is one of the callers to switch. AndroidX already ships setAlphaComponent, which replaces the alpha byte of a color int with the given 0–255 value. That matches how the in-house call is used here. The comment expects 216 of 255, about 85% opaque.

The class keeps the name ColorUtils, so the import swap is the main hazard. If the old import remains alongside the new one, the name clashes and the code fails to compile. I only call setAlphaComponent, so nothing else from the old class is needed. I keep the 215+1 value as it is.

A quick check should confirm the carousel still draws white at alpha 216. Once no caller remains, the old app.graphics helpers probably need a look for removal.